The test code has some awkward spots that make it harder to read. In the title screen test, RuntimeEnvironment is written with its full package name right where it is used. The scratch test needs the same kind of cleanup. These are pure readability fixes: what the tests check must not change.

In TitleActivityTest, offlineTheCautionDialogShowsAndTheAdStaysOff gets the ConnectivityManager through the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). Because of that the call is split over two lines. The file already imports other org.robolectric classes such as Robolectric and RobolectricTestRunner. So the plain fix is to import RuntimeEnvironment and call it by its short name, which lets the statement fit on one line. Nothing about the behaviour changes: it is the same application and the same system service, and shadowOf(cm).setActiveNetworkInfo(null) still sets up the offline case.

The scratch test has a related problem. It defines a small nested Menu class that hides android.view.Menu and forces it to be fully qualified. I'll turn that into a constant built from Menu.FIRST + 1 and import android.view.Menu directly. In the same pass I'll use assertNull in place of assertTrue(x == null). Success is simply that the tests compile and still pass as before.